On a member's info screen, swiping to the posts tab before the member info has arrived leaves the experience tab without its shopping address, so it never shows its page. Recreating the screen, for example on rotation, can also crash once the info arrives, or leave tabs without their data, because the restored pages are not updated. Each of the three tabs should always get the data from the info response: experience gets the shopping address, posts gets the forum address, and the profile tab shows the member details. This should hold whichever tab is visible and whether or not the screen was recreated.

Today the adapter's getItem builds the three pages. It keeps page 0 in userInfoFragment and puts both page 1 and page 2 into the single field experienceOrPostFragment. When the info response comes back with a 200, initOptions pushes shoppingUrl and forumUrl into experienceOrPostFragment and calls initDisplayOptions on it, then passes the userInfo map to userInfoFragment. Because pages 1 and 2 share one field, it ends up holding whichever page was created last. If the user jumps to the posts tab before the answer arrives, page 2 is created after page 1. The shopping URL then goes to the posts fragment, and the real experience page never receives it.

A second problem comes from recreation. FragmentPagerAdapter first looks in the FragmentManager for a fragment tagged with the switcher name for that position, and it only calls getItem when it finds none. Pages restored with the activity therefore come back without getItem running, so the new activity's fields stay null. The first initOptions after the restore then dereferences null fields, or it updates nothing.

I plan to give page 2 its own field, postFragment, so that each page has a stable reference. initOptions will update experienceOrPostFragment with both URLs, as it does today, and will also give postFragment the forum URL and call initDisplayOptions on it. To capture restored pages, I will override instantiateItem, call super, and assign the field for that position from the object it returns. In the same place I will pass in whatever data the activity has so far: userInfo for page 0, shoppingUrl for page 1 and forumUrl for page 2. I could instead look the fragments up by their switcher tags with findFragmentByTag. That would copy the adapter's private tag format, though, and it would still miss a page that is instantiated later. instantiateItem is the single path every page goes through, whether it is new or restored. For new pages this sets the same values twice, which looks harmless.

Some pages may not exist yet when the response arrives. After a restore with the current item at 2, page 0 is probably outside the offscreen range and not instantiated, so userInfoFragment can still be null. The same applies to postFragment when the user has never gone near page 2. I will guard both with null checks. A page created after the response picks up the data through instantiateItem or getItem instead, since userInfo, shoppingUrl and forumUrl are already filled by then. I will leave experienceOrPostFragment unguarded. With three pages, page 1 is probably always within reach of the current item, but I should confirm the offscreen limit before relying on that.

I also need to check that the fragment's setters and initDisplayOptions cope with being called before the fragment's view exists. I also need to check how they behave when userInfo is passed in before the response and is still empty or null. Finally, I need to check whether calling initDisplayOptions on the posts page reloads its web view in a way that matters.

A test should hold the server, open the member screen, switch to tab 2 before the answer, and then release the server. Once the nickname shows, it should check that the web view in the experience page, found by its switcher tag, loaded the member's shopping URL. The test should then recreate the activity while the server is still held, so the restored pages are laid out before the answer arrives. It should wait for the nickname, switch to tab 0, and check that the location field shows the member's address without a crash.